Scoring an indicator system with more than one category level gives wrong results. Category levels come back in no defined order, so a parent category can be rolled up before its child categories have scores. Levels should be processed from the deepest up to the top.

Today getIndicCategoryLevelList runs SELECT DISTINCT INDICLEVEL for a class key with no ORDER BY, so the database may return levels in any order. The roll-up in IndicCal02 probably walks this list and builds each category's score from rows already in T09_INDIC_SYSTEM_DAY. If level 1 comes before level 2, CAT1 is summed before CAT2 exists, and the risk value is wrong. With a single level the order never mattered, which is probably why this went unnoticed. I'll add ORDER BY INDICLEVEL DESC in the query. Sorting in Java afterwards is possible, but ordering at the source keeps every caller consistent. One edge case: INDICLEVEL comes back as a string, so if the column is character-typed, DESC sorts lexically. That works for single-digit levels, but "10" would sort below "9". That needs a look.

The same test also exposes bugs in IndicCal02, which I'm fixing alongside. Its category SELECT and GROUP BY include T1.SCALEVALUE, which splits the sums. Its risk/alert self-join does not match rows on organ, currency and date, and the pairing loop does not skip rows from other dates. The test should build a two-level system (CAT2 under CAT1), run it for two organs, seed stale CAT1 rows from the day before, and assert the CAT1 scores and the T09_ALERT_DAY rows for the task date only.